In AddressesFragment's address handling, the error branch and the failed-delete branch each create an AppUtils in a throwaway local named `dialog` just to show a toast. The name is misleading because no dialog is shown. Simplify these spots so the code reads plainly, with behaviour unchanged.

The observer in AddressesFragment handles Resource.Status.ERROR by dismissing the alert and showing `it.message.toString()` as a toast. In the SUCCESS path, when the server reports that deleting an address did not succeed, it shows `setModel.Message` as a toast. Both paths first build `val dialog = AppUtils()` and then call `dialog.showToast(requireContext(), ...)`. The local is used once, and its name suggests a dialog when only a toast appears. I want to inline it as `AppUtils().showToast(requireContext(), msg)` and likewise for `setModel.Message`.

I considered moving AppUtils to a shared instance or an injected helper. That would widen the change for no gain here, so I am only inlining. The order of calls stays the same: dismissAlert still runs before the toast, and the same context and message reach showToast. No other code depends on the removed locals. No new test is needed. An existing check that a toast with the given message appears on error and on a failed delete should still pass.